The timing code in the beam and blaster animation views is harder to read than it needs to be. Every place that scales the overall animation length by a fraction wraps `duration` in an explicit float cast and then casts the product back to long. This adds visual noise to already dense animator setup. I want these calculations written more plainly so the timing fractions stand out. Every duration and delay must come out exactly as it does today, so the animations look and behave the same.

In `BeamView` and `BlasterView`, each timing value follows one pattern: cast `duration` to float, multiply by a float literal such as 0.23F or 0.59F, then cast the result to long. This applies to the spin and fade durations, `fadeDelay`, the value passed to `laserView.createLaserAnimation`, `growDuration`, the blast and burst timings, `flashDuration` and `flashDelay`. The inner `(float)` does nothing. When a long is multiplied by a float, Java's binary numeric promotion already turns the long into a float before the multiply. Dropping it leaves the same float product, and the outer `(long)` still truncates it as before. The bytecode should come out equivalent.

I am keeping the outer `(long)` cast on purpose. Without it the float result would not fit `setDuration`, `setStartDelay` or the long parameters of the helpers. I am also not switching to double literals or other rounding: that could move some values by a millisecond and change what users see. This only holds if `duration` stays a long or another integral type. In `BlasterView.buildAnimation` it is declared long. In `BeamView` it is probably long too, but I still need to check the declaration, because a double would change the promotion. Other animation views that use the same pattern probably need the same treatment, so I will search for `(float)duration` across the project.

Because the behaviour must not change, a useful test builds these animations for several `duration` values, including 0 and large ones. It should check that each child animator's duration and start delay equal the truncated float product of `duration` and its fraction. It should also check that the outer set's delay is still `startDelay` alone.